The question photo adapter, like the other list adapters, overrides the base adapter's bind hook under the opaque name `a` and uses single-letter view-holder calls such as `b`. It also loads images through `ImageUtils`. The adapters are moving to the readable base adapter API and the current image helper, so this one has to follow. Otherwise it no longer matches the base class and stops building. Thumbnails should keep showing with the same error and loading placeholders.

Right now `QuestionPhotoAdapter` overrides `a(BaseViewHolder, QuestionBean.Photo)`. It looks up the image view with `baseViewHolder.b(R.id.iv_media_image)` and calls `ImageUtils.loadImage` with the thumbnail URL from `UrlBuilder.getImageUrl`, `R.drawable.no_image_homepage` and `R.mipmap.loading_img_small`. The sibling adapters are being moved to `convert`, `getView`, `setText` and `addOnClickListener`, and to `ImageLoader.load` in place of `ImageUtils.loadImage`. If this file keeps the old names, it no longer overrides the base class's bind method and it imports a helper the others have stopped using.

The fix here is a straight rename with no logic change. I override `convert`, fetch the view with `getView`, and call `ImageLoader.load` with the same four arguments in the same order. That keeps both placeholders. I should confirm that `ImageLoader.load` has an overload taking a URL, an ImageView and two resource ids. Unlike the reply photo adapter, this one registers no click listener. Item taps are handled by `QuestionListAdapter` through `setOnItemClickListener`. A quick check is that grid thumbnails still render in the question list, with the placeholders showing while loading and on a failed load.